The button text's enter animation depends on a dedicated single-purpose offset holder, which adds one more tiny class to maintain. The enter slide offset should come from the shared one-argument function set instead. The 300 ms enter and exit transitions should look the same as before.

When `visible` changes, the animated block wraps the text in an enter transition. That transition is built from `V.G_2.f`, probably a slide-in, combined with `V.G_2.b`, probably a fade-in. Both use a 300 ms tween with `W.y_2.a` easing. The exit is `V.G_2.c` with `W.y_2.b` easing. The slide's offset function is currently `SlideOffsets.enterOffset`. I believe it negates the full size so the text enters from the opposite edge, but I need to confirm that before swapping it. The plan is to point this at the shared dispatcher's negated-index entry, `OneArgDispatcher.NEGATED_INDEX`. That way the project keeps one place for small one-argument lambdas instead of separate holder classes.

I am not changing the exit transition, the durations, the easings or the flags `(dirty & 14) | 196608, 16`. The replacement must return exactly the same value as the old offset for every input, including zero. Otherwise the slide direction flips or the slide disappears. Any other users of `SlideOffsets` need checking before that class is removed. A test should check that the enter offset for a given size equals the old result, which is the negated size if my reading holds.